The GHMC property tax screen and the trade licence screen each carry their own copy of the same payment flow. Both check the amount, fall back to the load-money dialog when the balance is short, ask for the TPIN or a yes/no confirmation, then send the request and show the reply. The copies differ only in the request type, the identifier field (PTIN or TIN) and which fields they read. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared flow that both screens use, with identical behaviour on each.

Today PropertyTaxDetails has btnProceed, which validates etPayAmount, and createPropertyTaxPaymentRequest, which builds a Get_GHMC_PropertyTaxPayments request carrying the PTIN from the Intent. TradeLicenseDetails has btnTradeProceed, which appears line for line the same apart from its own fields, and createTradeLicensePaymentRequest. The flow is as follows. A parsed amount at or below zero sets "enterValidAmount" on the amount layout. An amount above the wallet balance opens the load-money dialog for the rounded-up shortfall. Otherwise the keyboard is hidden. The TPIN dialog appears when TPIN mode is "1", TPIN is enabled and the amount exceeds the limit, where an unparsable limit counts as 0.0. In every other case a SweetAlert confirmation appears. The request then carries machine, mobile, session, the identifier, the amount, the customer's mobile and email, the TPIN ("" if none was asked for), a fresh order id and the date. On any reply the balance is refreshed and the reply's Message is shown.

What really differs between the two screens is the request type, the name of the identifier element, which is also the name of the Intent extra, and the four views: the amount field, its layout, the mobile field and the email field. That is a small set of parameters, so I'll turn the property-tax code into a package-level static `pay` that takes the calling BaseActivity and those values, with a private static `sendPayment` behind it. TradeLicenseDetails then calls PropertyTaxDetails.pay with "Get_GHMC_TradeLicensePayments", "TIN" and its own views, and can drop its copy along with the imports it no longer needs: AlertDialog, SweetAlertDialog, ApiRequest, ResponseCallback, JSONObject and Document.

The code suggests a few other options. A shared helper class would need a new file. Moving the methods up into BaseActivity would make every activity carry GHMC-specific code. A static method on one of the two screens keeps the change contained. It only works because the members it uses are reachable from a same-package static context through `a.`: pop, gv, TA, the tpin dialog widgets, getTPINFromUser, getFullyFormedDoc, getElementFromDoc, formNormalRequest, formFinalRequest, callBalanceEnquiry and getAppropriateLangText. TradeLicenseDetails reaches them only as its own inherited members in its own copy, so I still need to check that none of them is private to BaseActivity before relying on the static form. Anything captured by the inner listeners has to be final, so type, idField, amount and the mobile and email fields get that modifier.

Trade licence needs care with the identifier. Using idField for both the XML element name and the Intent extra key assumes the trade screen's Intent carries the licence number under "TIN" and that the server expects a "TIN" element. Its old request builder is no longer in front of me, so I should confirm both before removing it.

Callbacks now go through the activity passed in. The reply handler runs against whichever screen started the payment, so dialogs and the balance enquiry attach to that screen, as they did before. The TPIN widgets are read from `a`, which is the same instance that getTPINFromUser has just filled.

For tests, each screen should be checked on its own. On each, a zero or non-numeric amount should set the error and send nothing. An amount over the balance should open the load-money dialog with the ceiling of the shortfall. A TPIN that is not four digits should keep the TPIN dialog open. On confirmation, the request should carry the screen's own type and identifier element, with the value taken from its Intent, the mobile and email from that screen's fields, and an empty TPIN when only the yes/no dialog was shown.